Native ads rendered through the AdMob native path come out broken. Our native layouts name their asset views with the haki_ad_native_* ids (title, body, button, icon, media), but the binder still looks up the older ad_* ids. It therefore finds nothing: headline, body, icon and media are left empty and unregistered, and the missing call-to-action makes binding fail outright. The binder should find and fill these views under the ids our layouts actually use. It should also accept the inline renderer callback that the native ad unit now passes to it.

NativeAdBinder looks up each asset view with findViewById using the typed views NativeTitle, NativeBody, NativeButton, NativeIcon and NativeMedia. It sets text or images on them and registers them on the NativeAdView as headlineView, bodyView, callToActionView, iconView and the media view. Title, body, icon and media lookups are nullable and simply skip when missing. The button lookup throws if it finds nothing. The ids used are R.id.ad_headline, ad_body, ad_call_to_action, ad_app_icon and ad_media. Our layouts, probably including layout_native_ad_default and any nativeLayout supplied through the request's adView, use haki_ad_native_title, _body, _button, _icon and _media instead. Because of that mismatch, every ad rendered through this binder fails at the button lookup.

The fix is to point each lookup at the haki_ad_native_* id for its asset. The typed findViewById calls and the per-asset handling stay as they are. There is a new extension, bindNativeView, that registers a view with its enclosing NativeAdView by class name, and I could lean on it alone. But the binder still has to populate headline, body, CTA, icon and media from the NativeAd, so it needs the views by id regardless. Keeping the explicit assignments also makes registration independent of when a view attaches.

The listener type also changes. NativeAdUnit.renderInline now receives an InlineRenderer, and it now inflates with LayoutInflater and calls bindNativeAdView directly with a ShimmerLayout. So the constructor parameter and its import must switch from SwitchedFunction to InlineRenderer, or this file will not compile against the unit. Other renderInline implementations are being moved to InlineRenderer at the same time.

A test should inflate a layout carrying the haki_ad_native_* ids around a NativeAdView and bind a fake NativeAd. It should then check that headline, body, button, icon and media are filled and registered on the NativeAdView. A second case should use a layout without the button and confirm that binding throws, while a layout without an icon or media still binds.